The product screen bindings compare variable and property ids against hard-coded integers such as 127 for viewModel, 68 for offerTitle and 0 for whole-object changes. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can silently shift them. Setters, notifications and change handlers would then stop matching, and the screen would quietly stop updating. The ids should follow the library's property table by name, so the bindings keep working when that table changes.

Right now the w720dp product binding routes setVariable by testing 127 for viewModel and 68 for offerTitle. It calls notifyPropertyChanged with those same literals. Its onChangeViewModel and onChangeContent treat fieldId 0 as a whole-object change. The comments next to these checks record which name each number stands for. The sibling bindings (the default product binding and both content bindings) use the same literals, plus many more for individual view-model properties like primaryTitle, showImage, price and inOffer. Nothing ties those integers to the id class, so when that class is regenerated with new entries the numbers go stale and no compile error appears.

The fix is to import the library's BR class, ir.gallelia.mtplibrary.BR, and write BR.viewModel, BR.offerTitle and BR._all wherever a literal is used today. I'm not keeping the literals, or adding local constants that copy them, because that would keep the same drift problem. The content bindings dispatch with a switch on fieldId, so the BR fields must be compile-time constants to work as case labels. That probably holds for a generated BR, but it needs a check. I also need to confirm that the library's BR really defines every name used across these bindings, including the app-side ones like remainDateInMil.

Across all four bindings the ids have to change together. Otherwise a child binding and its parent would disagree on which id means viewModel. The dirty-flag bits stay as they are. The stale comments that still say "127: viewModel, 68: offerTitle" are only documentation, but they may be worth trimming. A test should set the view model and offer title through setVariable using the BR ids and check that it returns true. It should fire a BR._all change and check that the matching dirty bit gets set. It should also pass an unknown id and check that setVariable returns false.